The recharge screen is still written against the old status-bar helper, toast helper and preferences utility. Those packages are being retired across the app, so this screen no longer fits the shared code that the prop, welfare-goods and user-info screens are moving to, and it stops compiling once the old helpers are gone. Bring the recharge screen onto the same shared status-bar, toast and preferences code. It should look and behave exactly as before: dark status-bar icons, the same login checks, the same loading dialog, and the same prompts when no amount or pay method is chosen.

Today `RechargeActivity` does its setup in `onCreate` in this order. It inflates `activity_recharge`. It builds a `StatusBarHelper` from `app.ui.helper`, turns on dark font and applies it. Then it binds views with ButterKnife. It gates the logged-in paths on `AppPreferences.isLoggedIn()` from `app.common.util.prefs`. Those paths are the grade display, the recharge-record link and the pay-commit button. It creates its loading dialog through `AppPreferences.createLoadingPopup` and reports outcomes through `ToastUtil.show(context, message, 0, type)`, with type codes 1, 2 and 3 for success, prompt and failure.

The need comes from the app-wide consolidation. The prop, welfare-goods-detail and user-info screens are all moving in step:
- the status bar goes to `ImmersionBar`
- toasts go to `app.widget.toast.ToastUtil`
- preferences go to `common.util.AppPreferences`

The consolidated names differ as well as the packages. The toast call is `showToast`, the login check is `isLogin`, and the loading dialog factory is `showLoadingDialog`. If this screen keeps its old imports, it becomes the one holdout tying the build to packages that are going away.

I could keep a thin shim that still exposes the old names and forwards to the new ones. That leaves two vocabularies in the codebase, though, and the sibling screens are being migrated directly. So I'll update the call sites in place. For the status bar, `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()` maps one-to-one onto the old with/setDarkFont/apply sequence. It still runs right after `setContentView` and before `ButterKnife.bind`, so the existing ordering comment stays accurate.

The points to check are semantic, not syntactic:
- **Toast arguments:** `showToast` should take its arguments in the same order as the old `show`, and read the trailing integer as the same 1/2/3 style code. Otherwise the success and failure toasts would quietly show the wrong look. I still need to confirm that against the helper.
- **Login check:** `isLogin` should report the same state `isLoggedIn` did. If it doesn't, logged-out users could slip past the login popup, or logged-in users could be blocked from the record screen.
- **Loading dialog:** `showLoadingDialog` must return something assignable to the existing `loadingDialog` field. I need to check whether it only creates the dialog, as the old `createLoadingPopup` name suggested, or also shows it, since either could change when the dialog appears.

`getString` and `getInt` on `AppPreferences` keep their names, so the token and cached-grade reads should carry over unchanged once the import points at the new package.

Beyond this file, the build has to include the immersion bar library, and every other screen still on the old helpers needs the same treatment. Some of those are not among the screens already being migrated. The pay-result handler also uses `RechargeGradeCallback`, which probably needs a look to see whether it touches the old toast or preferences classes itself.

A test should pin down the following:
- the screen compiles with no reference to the retired packages
- the status bar shows dark icons on launch
- a logged-out tap on the record link or the commit button goes down the not-logged-in branch instead of opening the record screen or creating an order
- with login but no grade chosen, the "请选择充值金额" prompt appears
- with a grade chosen but no pay type, the "请选择支付方式" prompt appears
- after a payment result, "支付成功" or "支付失败" appears with the matching style